The web page screen has fallen behind the rest of the app and no longer builds. The external link opener, the snackbar helper, the navigation keys and request codes, the navigation items, the screen-navigation call and the custom-tab helper have all moved or been renamed, and this fragment still uses the old names. It also reads the "open web pages in app" setting from an outdated preferences file, so the user's choice is probably ignored. The screen should build again and behave as before: same link handling, file choosers and analytics, and the setting should be respected.

The fragment still uses the older layout of the app. It imports ExternalOpener from the opener package and makeSnackbar from the ui package. It overrides layoutId as a property. It reads the URL argument through NavigationManager.urlKey and matches activity results against NavigationManager.filePathCallbackRequestCode and fileCallbackRequestCode. To look up the shared WEBVIEW entry it uses navigationEntries with NavigationManager.NavigationItems. It navigates through viewModel.navigateTo and takes the custom-tab session from activity.customTabHelper. None of these fit the current modules. ExternalOpener now lives in app.external, and makeSnackbar is in app.ui, where its length argument now has a short default. The navigation constants sit under NavigationManager.ExtraKeyDefaults, and navigation items are ContributionEnums.NavigationItem.

I'm going to follow the new names throughout rather than add aliases or wrappers in the old places. Aliases would keep two vocabularies alive, and the fragment would be the only thing holding the old one in place. That means importing ContributionEnums and reading the WEBVIEW entry from navigationMap. Navigation goes through goToScreen, and the session comes from customTabActivityHelper. The layout override becomes getLayoutId(), probably because the base fragment now declares it as a function; I still need to check BaseSecureFragment to be sure.

The two file-chooser request codes have to exist under ExtraKeyDefaults, so I'm adding them there as 120 and 121, right after otpUploadRequestCode at 119. I need to check they don't clash with any other request code delivered to this activity. logoutCode at 130 is a result value stored under resultKey, not a request code. The fragment starts the chooser with filePathCallbackRequestCode and matches the same constant in onActivityResult, so both places must use the new names.

The preference file is the behavioural part. Right now inApp is read from a file named "it.previnet.prevedi". It should be read from "it.melvaro.product", which is probably where the settings screen now writes "webPagesInApp". I'll confirm that writer before relying on it. The defaults stay the same: a missing key means in-app (true), and a null activity yields false, so the else branch does nothing. Users who saved a choice under the old file name would probably fall back to the default. That's worth noting, but migrating old values is outside this change.

Some things must not change. The WEBVIEW entry's intent is shared, so the old urlKey extra is still removed before the new link is put, and the last link wins. The initial load still force-unwraps the URL argument, so a missing key still throws. Each file callback is still delivered at most once and then cleared, and a result with nothing pending is ignored. ExternalOpener's resolve now simply returns the session, which is null, so open hands every link back through onLinkResolved. The fragment's callback must keep handling that path and show the link itself.

A test should check that the chooser is started with the same request code that onActivityResult matches, for both callbacks. It should check that a second result with no pending callback is ignored. With the preference absent or true, a link should open in-app. When two links are opened one after the other, the navigation entry's intent should carry only the latest URL. A further check should confirm the in-app choice is read from the new preference file.